UI code across the app still pulls its screen helpers (status bar height, dp-to-pixel conversion, screen width) from the ad cache package. Those helpers belong with the ad adapter display utilities instead. Every caller, including the font scale screen's title padding, should use that single home so the layout values stay the same.

In FontScaleFragment the title's top padding is the status bar height plus 8dp converted to pixels. Both values come from ScreenUtils in the ad.cache package. The same helper is imported in many unrelated places: the skill activity header, float window elevation, several adapters' margins, the home menu, the description screen, native ad video sizing, and the loading view bounds. The goal is to stop depending on ad.cache for display math and use DisplayUtils from app.ad.adapter, which offers getStatusBarHeight, dpToPx and getScreenWidth with the same signatures.

I could leave ScreenUtils delegating to the new class. Instead I'm doing a straight rename at each call site so there is only one source. The arguments and the 8.0F offset stay exactly as they are. I still need to check that DisplayUtils computes pixel values the same way. For tests, the title's top padding should equal the status bar height plus 8dp before and after the switch.